In the modify-password screen (and the other doctor-version activities), the setup helpers are called checkLogin, restoreLoginState and getHideLoadingTask. Those names say nothing about what the helpers do. One reads the login name, one sets up the title and views, and one attaches click listeners. Rename them so onCreate reads clearly and the required call order is obvious.

In this activity, getHideLoadingTask only reads the login name from getDoctorApp().getLoginParams(). restoreLoginState sets the title to "修改密码", hides the button and looks up views. checkLogin attaches SendCodeClickListener to submitView and ModifyPasswordClickListener to cancelView. onCreate calls them in that order, right after setContentView. None of the names fit the bodies: checkLogin checks nothing, and getHideLoadingTask neither gets a loading task nor hides anything. Sibling activities reuse the same three names for different jobs, which adds to the confusion. So I'm renaming by role: loadLoginName, initViews and bindListeners. I'm not merging them into one method, because keeping them separate keeps the ordering constraint visible.

Behaviour and call order stay exactly as they are. The listener binding still has to follow view lookup, and the comment that names restoreLoginState must now name initViews. I'll do the same role-based renames in the other activities and fix comments there that mention the old names. A test should confirm the screen opens with the title set, and that both buttons respond as they did before.